The map screen no longer lines up with its helper classes. The child-account bind manager, the device pager adapter, and the child and home data models probably now expose their singleton and values as Kotlin properties. The screen still calls them through the older getter and setter style, so it does not build. The marker fade-in delay is also set through an inner member rather than on the animation itself. I want the screen to build against the current APIs and behave exactly as before: same bind-listener lifecycle, page selection, account switch prompt, home location update, and 500 ms marker delay.

Right now MapActivity registers itself with the bind manager through `ChildAccountBindManager.getInstance()` in setup and unregisters the same way in onDestroy. onPageSelected wraps the ViewPager2 position with `getDeviceInfoListSize()`. onResume passes `ChildDataModel.getInstance().getChildInfoEvent()` to showSwitchAccount, and refreshHomeLocation calls `setChildDeviceLocation` on HomeDataModel. The bind manager probably now offers a singleton `instance` property instead of a static getter, which is why those two call sites fail. The other calls are getter and setter pairs that Kotlin lets me write as property access (`deviceInfoListSize`, `childInfoEvent`, `childDeviceLocation = ...`). They should be written that way so the file reads consistently with the classes it talks to.

I am keeping `getInstance()` for ChildDataModel, HomeDataModel and WechatHelper. Only the bind manager's access point needs to move to `instance`, and I should not guess at the others. In playMarkerAnimation, the 500 ms start offset currently goes through `glAnimation.startOffset`. I want to set `startOffset` on the AlphaAnimation directly, as `setDuration` and `setInterpolator` already are. I still need to confirm that the animation class exposes that property and that it feeds the same delay. Otherwise the marker would start fading immediately.

Behaviour in onPageSelected must not drift. The index is still the position modulo the device list size, so 103 with 4 devices gives 3. The forced unwrap still throws if the adapter is null, and a size of 0 still throws on the modulo. I am only changing how the size is read, not fixing those cases. Register and unregister must both target the same `instance` so the listener is not leaked.

Elsewhere, ChildPathMapActivity assigns `locations` to `mChildPathPointList` and needs `toMutableList()`, which suggests the path data now hands back a read-only list. Other callers of these managers and models still need a check. A test should pin four things: the marker alpha animation keeps its 500 ms offset and 216 ms duration; page selection maps a wrapped position onto the right device index; onResume forwards the current child info event; and refreshHomeLocation both stores the location on HomeDataModel and passes it to the location service.